The `invoke` override in `ThemedComposable` still uses the placeholder parameter names `obj` and `obj2`. A reader cannot tell that the first argument is the Composer and the second is the boxed changed-flags Integer, which is then ignored. The parameters should get names that say what they carry, matching the descriptive names being adopted in sibling Function2 and Comparator classes. Behavior must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` switches on `kind`. In each branch it casts `obj` to `Composer` and unboxes `obj2` as an Integer, then discards the result. It computes the changed value from `this.changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Kind 0 forwards to `KdsTheme.KdsThemeProvider`. The method doc already says the incoming Integer is ignored in favor of the saved flags. The names `obj` and `obj2` hide which argument plays which role, so the code and its comments are harder to read together. I'm renaming them to `composerArg` and `changedArg`, the same names I'm using in `ComposeSlotWrapper.invoke`, so the Function2 wrappers read consistently.

This is a pure rename. Every use inside the switch has to follow it, in kind 0, kind 1, and any later branch I can't fully verify from the part I'm reading. I'll check the whole method so no stray `obj` reference is left to break compilation. I'm keeping the cast and the unboxing call even though the value is unused, because the unboxing still throws if the argument isn't an Integer, and I don't want to change that. The method signature, the erased types and the Function2 contract all stay the same. Existing tests that call `invoke` with a Composer and an Integer should pass without any change. There's no new behavior for a test to pin down.